Several extension classes and ContainerMessage3 find the same extendee mini-table through different holders and field names (ExtensionTableHolder.miniTable versus ExtensionTableHolder.table, ExtensionTableSource.MINI_TABLE, MiniTableHolderSeven2.miniTable). The payload is also wrapped in a generic ExtensionWrapper. Each extendee should come from one canonical table reference, and the payload should carry its proper message type, so decodes and lazy reads cannot use mismatched tables.

Right now getPayload in ContainerMessage3 checks the 0x40 bit of the byte at address + 8. If the bit is set and nothing is cached yet, it reads a pointer at offset 80 or 44, depending on DEBUG. It builds a UpbMessage over that pointer using ExtensionTableHolder.miniTable and wraps it in an ExtensionWrapper. Meanwhile ExtensionTableFour, Three and Six decode against ExtensionTableHolder.table, while TextExtension, LayerExtension and ChannelExtension use ExtensionTableHolder.miniTable. Two names for what should be one extendee invite a mismatch, because the message's table must be the one the extensions were decoded against. So I am pointing all of these at MiniTableHolderFive2.table. I am also moving the FlaggedMiniTables.MINI_TABLE users off ExtensionTableSource, and renaming MiniTableHolderSeven2's field to table. For ColorExtension, the decode and ColorExtensionFactory.getMiniTable keep returning the same table.

Inside this file, the field and the getter become UpbFooterMessage, built from the same UpbMessage. Two things still need a look. The fallback ExtensionDefault.defaultInstance must be compatible with the new type, and flushPayload, which dereferences payload whenever payloadDirty is set, has to compile against it too. The presence check and offsets stay as they are. A test should pin down three things: with the bit clear, the default comes back and nothing is cached; with the bit set, the wrapper is built once and reused; and its table is the same instance the extensions decode against.